The native distributor sometimes stops waiting for a distribution before it has actually finished, because a stray wakeup ends the wait early. The package type is also taken straight from the job reference in two places. The distributor's own view of the package type should be used instead, and the wait should last until completion.

Right now the code that waits for distribution to complete calls waitForFinishLock.wait() once, inside a try that catches InterruptedException. A spurious wakeup, or a notify that fires for some other reason, lets the thread carry on as if the distribution were done. The fix is to loop on enteredCompleteState, which is probably the flag the completion path sets before it notifies, and keep waiting until it is true. I still need to confirm that the flag is written while holding waitForFinishLock. If the flag is already true before the wait starts, the loop skips waiting entirely, and that is correct.

Separately, the redirector command-building code and the handling for return code 7 (IAGENT_RETCODE_REBOOT_CLIENT) both call jobReference.getPkgType() directly. I will switch both to the class's getPkgType(). It is probably inherited or overridden so it can supply a value when jobReference is not the right source, so I should check what it returns.

Tests should cover three things: a wakeup before completion keeps the thread waiting, return code 7 with package type 7 gives false, and the package type is sent correctly when agentMajorVersion is greater than 2.